On the mobility details screen, the modal sheet that should show the training-load info instead shows the page's own header and weekly progress again. Tapping the training-load link should open a sheet with that week's training-load info, so users can read what the figure means.

Today DetailsContainer holds the content, an ExerciseViewModel over the example exercises, and a LayoutState shared by the page and its ModalSheet. Inside that sheet, Scaffold just renders Content(state), the page's header and weekly progress without its goals and workout sections. Nothing in the container opens a particular sheet, so the screen has no way to ask for the training-load info. The base class ValdaRenBase only offers onSchedulePrefsClicked. The screen code also reads the container through names like details and exerciseViewModel, which it does not expose yet.

I'll add a suspend onTrainingLoadClicked that calls showSheet on layoutState with ValdaRenScreenState.DefaultState, and pass the SubscriptionActions? value that ModalSheet now hands its content. I prefer this over a separate boolean, because the LayoutState already carries the shown sheet and SheetHost clears it on dismiss. The sheet body then renders only when the value is DefaultState. The info exists only for WeeklyProgress.ScheduledWorkouts, and other kinds fail with a clear error. I'll expose details and exerciseViewModel as plain getters over content and model. A test should check that clicking sets the sheet and opens it, that dismissing clears it, and which content appears for a scheduled-workouts week.